Three screens that show a web page with a title bar and back handling are nearly identical copies of one another. They differ only in which intent extras give the title and address, and whether the address gets a server prefix. Any fix to one has to be repeated by hand in the others. They should share one implementation so they stay consistent.

Right now DefaultDetailWapDirectActivity reads "wap_title" and "wap_url" straight from the intent inside findViewById. BannerInfoActivity and DefaultDetailWapActivity repeat that class almost line for line: the WebView settings, the WebViewClient, goBack, the back-key handling, Jump_intent and getJSONObject. BannerInfoActivity differs only in reading "name" and "path". DefaultDetailWapActivity differs only in putting R.string.new_url in front of "wap_url". I could write an abstract base class or pass a mode flag in the intent. But the direct activity already does the whole job, so two protected hooks for the title and the address are the smallest seam. The two copies can then extend it and override just what differs.

The hooks run from findViewById, which is probably called during the base onCreate. So the overrides must only read the intent and resources, not subclass fields. The subclasses also stop picking their own layouts (activity_banner_info and activity_default_detail_wap) and inherit the direct activity's layout. I still need to check that these layouts match in ids and look. A test should pin down that each screen loads the right title and address, and that back steps through WebView history before it finishes the screen.